The accessors that give a zone place's position are named tileX and tileY, although they take the same zone and place arguments as zonePlaceWidth and zonePlaceHeight. Readers take them for tile-grid lookups. They need names that match their siblings, with no change in behaviour.

In Actor's route following, the target point comes from two route entries, a and b. The code adds GameCanvas.tileX(a, b) to zonePlaceWidth(a, b) << 7, and the same for y with zonePlaceHeight, which probably aims at the middle of the place. The position calls are the only ones in that group not named after zone places. So the code reads as if it mixes a tile coordinate with a place size, when both come from the same place record. I will rename them to zonePlaceX and zonePlaceY rather than add aliases, because an alias keeps the misleading name in use. The arithmetic, the cruise speed taken from stats[6], and the 24 * 24 arrival check in Actor stay as they are.

Every caller has to move to the new names. The test harness calls these methods reflectively by string name, in RaceTest's driveInto and startFromTheRing. The compiler won't flag those strings, so I have to update them by hand or the calls fail when the tests run. The race tests that place the player inside a zone place should behave the same afterwards, and that shows the rename is purely cosmetic.